The server-side check on wheel slot updates from the client only asks whether the player has learned the spell. It ignores the level the packet carries. A modified client can therefore place a learned spell into a wheel slot at a level higher than the one the player actually has. The server should reject such updates, so that a slot only holds an empty spell or a learned spell at or below its learned level.

Right now `UpdateWheelSlotPacket.handle` does its work on the main server thread. It checks that the player has Mind Codex and that the slot index is in the range 0 to 8. Then, for any spell that is not `SpellData.EMPTY`, it resolves the id through `getSpell().getSpellResource()` and rejects the update only when `data.hasLearned(spellId)` is false. The `SpellData` in the packet also carries a level, and nothing compares that level to what the player knows. That missing comparison is the gap. The simplest fix is to add a second clause to the same rejection condition: reject when `packet.spell().getLevel()` exceeds `data.getSpellLevel(spellId)`. Because the existing warn-and-return path handles both cases, no second branch is needed.

Equality stays allowed, and so do lower levels. A player may choose to slot a weaker version of a spell they know. I'll add the requested level to the warning message so logs show what was attempted. I'll also extend the Javadoc and the inline comment to state the level rule. Some points still need a look elsewhere. I need to confirm that `getSpellLevel` exists on the player data and returns the learned level, and check what it returns when the spell is unlearned. The `hasLearned` clause is evaluated first, so that value shouldn't matter here. Tests should cover a slot update at exactly the learned level (accepted), one level above (rejected, slot unchanged), a lower level (accepted), and EMPTY (always accepted).